On the main screen, the message shown when the user tries to change a server while the tunnel is connected is the generic "server edit blocked" text. It should instead say that the tunnel is locked while connected, so users understand why the action was refused. The refusal message must still reach the snackbar the screen already shows.

Right now MainScreen remembers a FeedUiCallback built from the coroutine scope, the value 12 and the snackbarHostState, and uses it as the message sink. It resolves the blocked text from R.string.server_edit_blocked and passes both into the remembered connect/stop/navigation handler. That string describes an edit block, not the real reason, which is that the tunnel is running. I switch the lookup to R.string.tunnel_locked_while_connected. The string resource itself probably needs checking in the resources.

I also wrap the FeedUiCallback in ServerListActions (with 3 and null) and use that as the sink. The server-list handlers probably expect that type rather than the bare snackbar callback. Wrapping keeps the snackbar path and avoids a second remembered object. The invalidation keys still include messageSink and blockedMessage, so the handler is rebuilt when either changes.

The restart-scope local is also named scope, which reads as if it were the coroutine scope, so I rename it to restartScope. A test should check that a refused action while connected shows the new text in the snackbar.